On the add-record screen, scenes from the class task and the room task both go into one scene list, but each task's response builds its own separate set of pages. Once both have loaded, the pages no longer match the scenes, so a tab can show or save against the wrong scene. There should be exactly one page per scene, in the same order as the scene list.

Today `sceneList` is a field, and both the `getTaskDetail` and `getRoomTaskDetail` callbacks append to it. Each `result()`, though, starts with a fresh local `List<AddRecoderFragment>`. That list is probably what gets handed to the pager. If so, whichever response arrives second replaces the pages from the first, while `sceneList` still holds the scenes from both. Page position i then no longer points at `sceneList.get(i)`.

I'll make the fragment list a field next to `sceneList`. Both callbacks append a scene and its page together, so the two lists grow in step whichever response arrives first. I could instead rebuild the pages from `sceneList` on every callback. That would recreate fragments the user may already have filled in, so a single shared list is simpler.

Anything that clears or reloads `sceneList` needs a look, because it now has to reset this list too. I should also check that the pager adapter is refreshed rather than rebuilt from a stale copy.

A test should pin down that after loading, the tab count equals the scene count and each tab maps to its own scene. The camera-to-feed Robolectric flow already waits on the `tabLayout`, which is a natural place to assert this.